Reading settings from the local database fails. The settings queries ask for columns (id, first, title, search) that the Setting model doesn't have; it only holds a type and a value. Looking up a setting that was never saved should give "not set" instead of a crash.

SettingsDao still selects id, type, first, title and search from Setting. Setting is a data class with only type and value, and it is now becoming a Room entity keyed on type. Those columns don't exist on that table, so Room can't compile or map the queries. The fix is to select exactly type and value in both getSettings and getSetting. The doc comment already says the column list must be kept in step with the class. Listing the columns explicitly is still better than SELECT *, because it keeps that contract visible.

getSetting returns a non-null Setting today. A type that has never been stored yields no row, so it must return Setting? and callers must handle null. Those call sites still need a look. Because type is now the primary key, "first matching row" means at most one row. Tests should check that a missing type returns null, and that inserting a type twice with REPLACE keeps one row with the newer value.